The `BgMode` enum exposes its integer value through a Java-style `getMode()` getter. We want it read as an idiomatic Kotlin `mode` property. Callers such as the attribute parsing in `InputCodeEditText` need to keep compiling and to keep mapping the `backgroundMode` XML attribute the same way.

Right now `InputCodeEditText` reads the `backgroundMode` styleable as an integer. It uses `BgMode.backgroundMode.getMode()` as the default and compares the value against `getMode()` for each of the two entries. Anything it doesn't recognise falls back to `backgroundMode`. The enum is probably being reworked so the value lives as a `val mode` in its constructor rather than behind an explicit getter function. Kotlin's synthetic getter would not cover a function explicitly named `getMode` declared in Kotlin, so every call site has to switch to the property. Keeping a `getMode()` wrapper beside the property is an option, but it would clash with the property's JVM getter signature, so replacing it at each call site is simpler.

The mapping logic and the fallback stay exactly as they are. Only the accessor changes. The `when` branches stay equality comparisons of plain `Int` values, so they still work. I still need to search the project for other `getMode()` uses on `BgMode`, including any in Java. Java callers would keep calling `getMode()`, since that is the generated getter name. A test should pin three things. Each XML value maps to its matching enum. An unknown integer and a missing attribute both resolve to `backgroundMode`.